After the remove-ads purchase, users still see ads. The purchase is recorded as one setting, but the ad code checks two other settings ("ad state" and "ads disabled state") that nothing updates when the purchase is made or restored. Those checks should report the purchase. Separately, the billing and options screens are moving to this settings class from their old preference helpers. It needs to hold the offer price, the primary and secondary URL lists, and the extra-info and details-enabled values, so those screens keep working.

Right now getAdState and getAdsDisabledState read their own keys, "ad_state" and "ads_disabled_state", with a default of 0. The purchase flow records the remove-ads result only through setPaidState: 2 when the product is found, back to 0 when it isn't. So the ads read a value that stays 0 for buyers. I could have the billing code also write the two ad keys. That would leave three copies of one fact that can drift apart, and every new caller would have to remember all of them. Instead I'll make both ad getters and setters delegate to getPaidState/setPaidState, so there is one stored value. I'll add a comment saying the names are aliases.

One consequence needs checking. Any caller that writes setAdState or setAdsDisabledState now changes the paid state. I still need to look at whether any code writes values other than the purchase state through those setters. Values already stored under the old two keys are simply no longer read, which seems acceptable because they were never set from the purchase.

The options view model and the billing observer now go through SettingsStore. It therefore needs getOfferPrice/setOfferPrice with an empty default. It also needs setPrimaryList and setSecondaryList, whose values are read back as getPrimaryInfo and getSecondaryInfo from the same keys, plus read-only getExtraInfo (default "") and isDetailsEnabled (default false). Those callers also call save(context), so I'll confirm that exists on this class.

Tests should pin down four things. After setPaidState(2), both ad getters return 2. Each ad setter changes getPaidState. The list setters round-trip through the matching getters. The new getters return their defaults on a fresh store.